The view interface behind verification-code checking is called FilterView. That name says nothing about its role and doesn't match ValidateCodePresenter, which drives it. Rename it so registration and password-recovery code reads clearly, with no change in behavior.

Today RegisterActivity implements FilterView next to MobileView, PasswordView and RegisterView. FindPasswordActivity does the same. ValidateCodePresenter is typed as Presenter<FilterView>. The interface only declares deliverResult(PasswordEvent), and its role is to get the result of checking a verification code. "Filter" hides that. A reader has to trace it through the presenter to work out why a registration screen is a "filter". Other views in the package are named after the screen or action they serve, such as MobileView and UpdatePwdView. So I'm renaming the interface to match its presenter rather than adding a comment or an alias type. An alias would leave two names for one thing.

The rename is purely mechanical. The interface moves to ValidateCodeView in the same package. Each implementing activity swaps its import and its implements clause. The presenter's type parameter and constructor argument change too, and I'm renaming the argument from filterView to view. The deliverResult signature stays as it is, so the overrides in the activities need no edits. Other implementers or references probably exist elsewhere, so I'll search for FilterView before building. No new test is needed beyond the project compiling and the existing verification-code flows behaving as they do now.